The Atom namespace URI is written out as a literal string in many marshalling classes, including the default namespace in the abstract Atom objects binding. It should come from one shared definition so that every place agrees and a typo cannot creep into one copy unnoticed.

Today getDefaultNamespaceUri in AtomBaseObjectsBinding returns a hard-coded Atom URI literal. The same literal is repeated in the namespace normalizer, AtomUtils, the author binding, and the link and URI handlers. AtomLinkHandler also repeats the object namespace string for its target attribute. Nothing is broken yet, but each copy can drift on its own. I am moving these to named constants in the namespace package, ATOM_URI and PL_OBJECT_URI, and pointing every use at them. I prefer that to a protected field on this base class, because the handlers and utilities do not extend it.

The constant has to hold exactly the same string. Behavior must not change, including the null handling in the isAtomNamespace checks. The other literal copies in the marshalling code are part of the same sweep. A small test should assert that the default namespace of an Atom binding equals the Atom URI, so a bad constant value is caught.